The user-screen tests get their polling wait and their "latest toast text" helpers as static imports from UserCentre. UserCentre is the test helper for accounts: registering users, fresh phone numbers, login checks. Waiting on a condition and reading toasts have nothing to do with users, and other test packages probably need them too. Every test in the user activity package, including the collect/history test, should get these two helpers from a clearly named, standalone home. The assertions and the behaviour being waited for must stay exactly the same.

Right now the collect/history test static-imports `await` and `toast` from `UserCentre`. In `pagesRefreshesAndOpensByType` it polls until the list shows 10 items, loads more, and waits for 12. It loads more again and waits until the latest toast equals the "no more" message. It asserts the list still shows 12, then refreshes and waits for 10 again. `emptyListsSaySo` waits for "暂无收藏" and then "暂无浏览记录" as toasts. `UserCentre` is also imported normally for account work, so a reader cannot easily tell these general waiting helpers apart from the user fixtures.

I'm moving these into two small helpers, `Await.until(condition)` and `Toasts.latest()`, in the same top-level package as `R` and `UserCentre`. I could just rename the static imports. But qualified calls at the call site make it clear where each helper comes from, and the code keeps them apart from the user-specific ones. The behaviour has to be identical: `Await.until` must poll the supplier (lambdas and method references like `activity::isFinishing`) the same way the old `await` did. `Toasts.latest()` must return the latest toast's text, presumably via ShadowToast, and must keep working after `ShadowToast.reset()`, which the registration test relies on. I still need to check how the old helpers handled a null latest toast. Writing `"x".equals(Toasts.latest())` keeps that side null-tolerant anyway.

The other user tests (feedback, settings, find-password, registration, nickname/profile changes) need the same import swap. The old statics in `UserCentre` should then be removed or confirmed unused. No new test is required. The existing tests passing unchanged is the check that the move kept the waiting and toast semantics intact.